The all-network tab of the search page does not behave like a working screen. Its lifecycle and listener hooks use unclear names that do not line up with the fragment callbacks, the refresh listener or the banner item listener, so the clipboard check, page-end statistics and view setup do not run reliably. The keyword confirmation dialog also fails: the highlight colour cannot be parsed, and the highlight range breaks on short keywords. The tab should set itself up when shown, check the clipboard, report the page end, and show the dialog with the whole keyword highlighted.

Right now AllSearchFragment overrides methods named a, b, f, f_, s, B_ and G_, and claims to implement com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Reading the bodies, the intent is clear: a(LayoutInflater, …) is onCreateView because it binds ButterKnife, f() unbinds so it is onDestroyView, G_() re-checks the clipboard so it is onResume, a(int) is the banner item click, and f_() is the refresh callback. I also see a protected onPause that ends the stat page, which clashes with the fragment's public onPause; judging by its body it is really the base class's "became invisible" hook. None of this lines up with the real callback names, so I want every override to carry its proper name: onStart, onResume, onPause, onAttach, onCreate, onCreateView, onDestroyView, onRefresh, onItemClick, plus the base hooks onVisible and onInvisible.

The fragment's view of BaseFragment has to move with it. The fields and template methods it uses become mActivity, isUserVisible, isPrepared, isPageStarted, rootView, initRootView, initPresenter and loadData, and newInstance should call setArguments rather than g. DtkSearchFragment follows exactly the same pattern and uses the same base class, so I am renaming it the same way, including getActivityIntent returning mActivity.getIntent(). The base class itself changes too and is not in this file; I still need to check that every subclass of BaseFragment compiles against the new names, since any missed override will either fail to compile or quietly stop being called.

I am not changing the flow. loadData still runs presenter.setupViews only when both isUserVisible and isPrepared are true, and isPrepared is set right before that call at the end of view setup. onVisible still checks the clipboard and sets clipboardPending, onResume re-checks only when it is pending, and onInvisible still calls EventStatSdk.onPageEnd only when isPageStarted and then clears clipboardPending. The back button still hides the keyboard and finishes the host activity.

The dialog in showSearchDialog is a real crash. Color.parseColor("") cannot produce a colour from an empty string, so the span never gets built. I am taking the colour from a colour resource through getResources().getColor, which also lets me drop the Color import. The span range 6 to content.length() - 2 is wrong too: content is "" + keyword + "", which is just the keyword, so for any keyword shorter than eight characters the start is past the end and setSpan throws. The simplest correct range is the whole string, 0 to content.length(). I could instead restore some surrounding prompt text and keep the offsets, but the button labels are empty as well, so fixed offsets into text that is not there would just break again. Highlighting the full content works for any length.

One edge case is an empty keyword: a span from 0 to 0 with SPAN_EXCLUSIVE_EXCLUSIVE is allowed, so the dialog still opens. getResources() needs the fragment to be attached. The mActivity != null guard probably covers that, but I should confirm that mActivity is cleared on detach in the base class.

For tests I would pin down the following. The dialog opens without throwing for one-character, empty and long keywords, and the span covers the whole message. loadData calls setupViews only once both flags are set. onInvisible calls onPageEnd only when isPageStarted and always resets clipboardPending. onResume re-checks the clipboard only after onVisible has run. newInstance puts category_tag into the arguments.